Some boss tests (Luminous, Rimuru, Carrion) check for a projectile fired by the boss only after a fixed number of ticks. When the attack's timing is random, this can be too early and the test fails for no real reason. The tests should wait for the attack instead, up to a generous limit, so they pass reliably.

Right now each of these tests runs a fixed "tick N" command (300, 100 or 200). Then it asserts once that some projectile owned by the boss exists. Whether the boss has attacked by then probably depends on random cooldowns or AI goal selection. A fixed wait can miss the moment, and by the time of the single check a short-lived projectile may already be gone. Raising the tick count only hides the first problem and makes the second worse.

I'll add a helper to the shared ModTest base. It takes a tick budget and a BooleanSupplier. It calls host.level.tick() one tick at a time, checks the condition after each tick, returns true as soon as the condition holds, and returns false if the budget runs out. Because it checks every tick, it also catches a projectile that would despawn before a fixed-length wait ends. Each of the three tests then asserts tickUntil(1000, ...) with its existing predicate. The later steps of the Rimuru and Carrion tests see a world state that matches when the attack happened.